The loading panel still listens for the old entry/app event style. The recent-items notifications it relies on now go out as a different event type to a different listener. So the panel no longer fits the notification path and cannot pick up the viewlet session selected there. It should receive those notifications the same way the start page, file tree root and entry panel do.

Right now LoadingPanel implements EntryListener alongside a TaskListener and handles viewletCreated(ViewletEvent). It casts event.getValue() to a ViewletDescriptor and compares it with the document's existing descriptor. Elsewhere, StartPage, RootNode and EntryPanel now implement com.lorrodor.shasta.dialog4.TaskListener with onTaskEvent(ChangeEvent2). OwnerResultTask, AltOwnerResultTask and ProgressHandler build ChangeEvent2 objects for RecentItems.notifyListeners, with codes 4 and 5. LoadingPanel has to follow the same contract. Its simple name TaskListener already refers to another interface, so I'll spell out the dialog4 one in full rather than swap imports. The payload accessor becomes getData().

The handler casts the payload straight to ViewletDescriptor. Events with code 5 carry an error instead, so I still need to check whether the panel only receives code-4 events or filters by type. I should also confirm that wherever the panel registers with RecentItems still type-checks. A test should fire a ChangeEvent2 carrying a descriptor through RecentItems and check that the panel picks it up as selectedSession.